The phone app's data manager is a single class that covers the guide, channel cache, DVR cache and recordings, favourites and the VOD catalog. Its phone-specific behaviour should sit in its own phone data manager, built with the application context, on top of the shared data manager's databases and queries. Activities and the utility helper should keep getting a manager whose nested ShowOperation still works.

Today ActivityUtils.getDataManager() takes the manager from ATTUverseApplication and casts it to DataManager. It returns that concrete type because callers such as ShowDetailActivity build recordings with u.getDataManager().new ShowOperation(), and that needs an enclosing instance of the right class. The application will now create a PhoneDataManager(this) instead of a bare DataManager(). So the cast and the return type here have to change to PhoneDataManager. Otherwise the inner-class construction in ShowDetailActivity no longer compiles, and RecordSettingsActivity's casts would be out of step as well.

I keep the method name getDataManager so callers don't have to change. I could widen the return type to DataManagerInterface, but the inner-class construction needs the concrete class, so I won't. One edge case: if the application ever holds a manager that isn't a PhoneDataManager, the cast throws a ClassCastException. A test should check that getDataManager returns the PhoneDataManager the application built, and that recording a single episode and recording a series still run through ShowOperation.